Right after the media app starts, the first voice command to play the AI channel does not reliably start playback. The channel speaks a tip before it plays, and on that first command the speech side is probably not ready yet, so the AI source never reaches its playing state. The first "play the AI channel" request after start should behave like any later one: speak the tip, then play. A test should guard this.

Today MainApplication's onCreate initialises SharedPreferencesUtil, PlayManager and CARemoteSysManager, then posts SkService creation with zero delay. Nothing there touches TtsHelper, so the TTS session is probably first requested lazily when the AI channel command wants to speak its tip. The session arrives asynchronously, so on a cold start that first speak probably finds no session. The tip then fails or never completes, and play does not follow. I could make the AIchannel handling wait for or retry the TTS connection. But opening the session early is simpler and matches how the other managers are brought up. It also helps any other command that speaks first, not only this one. So I plan to call TtsHelper.getInstance() in onCreate, before the posted SkService work, with a comment saying why. It should stay a plain call with no result used. Whether TtsHelper's constructor is safe that early, and how it behaves when the engine is missing, still needs a look.

The test in NLPServiceTest has to run under TestMainApplication with ShadowCar, so that the start path, including the TTS connection, actually runs. It first calls ModelStart.settle(0) to let the start's connections come in. It then builds NLPService with an NlpService intent carrying an AIchannel PLAY semantic, calls create and startCommand, and waits with ModelStart.waitFor for PlayManager to report state 5 for AudioSource.AI. I read 5 as the playing state the first command should reach.